The cart screen and the pull-to-refresh and swipe-menu widgets it uses have opaque, single-letter method names. BGARefreshLayout's delegate interface is called a_2, with methods a() and b(), and ending a refresh is also b(). SwipeMenuRecyclerView closes its menu with z(). Reading the cart activity, nobody can tell what "refreshLayout.b()" or "cartRecyclerView.z()" does without opening the widget classes. The widgets and every caller, including the cart and address list screens, should use descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now CartAct implements BGARefreshLayout.a_2. Its a(BGARefreshLayout) override posts a delayed presenter request on the main handler, and its b(BGARefreshLayout) override returns false. Several view-state helpers call refreshLayout.b() to hide the spinner: initTitleBar, findContentView, and bindCartSummary when cartData is non-null. cartRecyclerView.z() closes swipe menus when the user enters edit-all mode and in closeSwipeMenu. Looking at BGARefreshLayout, the load-more delegate method and the end-refreshing method are both called b, so "b" means two unrelated things depending on the receiver. That overlap is the main reason the names are worth fixing.

I'm going with the names the class comments already describe. The delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The layout's end method becomes endRefreshing, and SwipeMenuRecyclerView.z becomes smoothCloseMenu, which matches its "closes with a short animation" doc. I could add aliases and keep the old names for compatibility. I'd rather not, because keeping a() and b() alive leaves the same confusion in place. These widgets are in-project, so the compiler will flag every stale call.

Other code has to change with it. BGARefreshLayout's onRefresh listener and scroll listener must call the renamed delegate methods, and setDelegate's parameter type changes. AddressListAct calls recyclerView.z() after deleting an item, and that call has to become smoothCloseMenu. A comment in CartFragment refers to WebFragment.g_, and it should point at onResume instead. Anything else that implements a_2 or calls b()/z() on these widgets probably exists somewhere too and still needs a look. A project-wide search for the old identifiers is the way to find them. Because the delegate type is an interface with @Override on the implementations, a missed rename fails to compile rather than silently doing nothing.

For edge cases, the semantics must not move. onBGARefreshLayoutBeginLoadingMore in CartAct still returns false. The refresh callback keeps its delayed post. bindCartSummary still leaves the spinner alone when cartData is null. When no delegate is set, onRefresh still just calls setRefreshing(false), and endRefreshing still only calls setRefreshing(false). The rename must not pull any of these conditions apart.

A test should pin down that a pull-to-refresh on the cart screen reaches onBGARefreshLayoutBeginRefreshing and the presenter request fires. It should also check that a successful load with non-null data hides the spinner through endRefreshing. Tapping edit-all should close any open swipe menu via smoothCloseMenu. Deleting an address should close the menu there too. A simple compile of the whole project is the first gate.